The preview pager's tab strip adapter is written against a set of local wrapper types (a helper for null checks, home-made function and unit types, a generic navigator adapter, a list utility for dp sizes) instead of the real Kotlin runtime and MagicIndicator classes that the rest of the app uses. Because of this it does not plug into the real CommonNavigator, and its selection callbacks have meaningless names. Port it to the real library APIs so that tabs, the underline indicator, bold-on-select and tap-to-index all work as before.

Right now PreviewNavAdapter extends a local NavigatorAdapter and returns PagerIndicator and PagerTitleView from getIndicator and getTitleView. It guards parameters with AppHelper.checkParameterIsNotNull and sizes the LinePagerIndicator through ListUtils.dpToPx(context, …). The indicator itself is already the library's LinePagerIndicator and the title view already extends ColorTransitionPagerTitleView, so the class mixes real library widgets with wrapper contracts. It cannot be handed to a real CommonNavigator as an adapter, and the typing is out of step. The wrappers for Function1, Lambda and Unit have the same problem: the onTabClick field is typed against a local Function1, so Kotlin callers that pass a real lambda do not line up.

The fix is to move onto the real types: CommonNavigatorAdapter with IPagerIndicator and IPagerTitleView, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit, and Intrinsics.checkNotNullParameter for the argument guards. The other classes I am touching get the same swap, for example the popup dialog moving to BaseQuickAdapter and Intrinsics, so the project ends up on one set of runtime types. I am not keeping thin adapters from the old names to the new ones, because that would only keep the wrapper layer alive.

PreviewTitleView overrides two methods named a and c. Their purpose is unclear from the names alone. The comments show that one sets Typeface.NORMAL (style 0) and the other Typeface.BOLD (style 1). Against ColorTransitionPagerTitleView those have to be the real hooks onDeselected and onSelected, with the same (index, totalCount) signature. Otherwise @Override fails to compile, or the methods are never called and the selected tab never turns bold. Normal and selected colours come from the same resource, so the typeface is the only visible cue. Getting these names right matters more than anything else here.

For IndexClickListener I plan to declare it as Lambda<Unit> implementing Function1<View, Unit> and keep a single typed invoke(View) that returns Unit.INSTANCE. The current pair of methods, a void invoke(View) plus an Object invoke(Object) that casts and forwards, is only there because the interface is raw. With the generic parameters in place, javac produces the bridge method by itself, and the null check on it, the call to onTabClick with the captured index, and the returned Unit all stay in that one method.

For dimensions I switch to SizeUtils.dp2px with the same values: a 4dp radius, 3dp line height, 20dp line width and a 6dp Y offset. Mode 2 and the interpolators stay as they are. dp2px takes no context and probably reads the system display density instead of the passed context's. In a normal app these are the same, but the comment saying sizes are "converted through the context" will no longer be exact and needs a look. The colour lookup through CommonUtils.getColorCompat and the throttled click helper in ViewUtilsKt stay as they are.

A test should check several things. It should attach the adapter to a CommonNavigator and confirm that getIndicator returns a LinePagerIndicator with the dp-converted sizes. It should check that selecting a title makes it bold and deselecting it makes it normal. It should check that clicking the title at index i calls onTabClick with exactly i, for the first index, a middle one and the last. Finally, passing a null context to getIndicator or getTitleView should fail fast with the Kotlin null-parameter exception that names "context".